The column layout class still speaks the old editor model. It hands out and accepts the old selection cursor, uses the old text style type, and calls item methods that the reworked layout elements no longer offer. Meanwhile the section layout, layout blocks and the new layout element base class already work with caret positions (block index, page key) and draw per layout key. The column layout therefore no longer fits with its neighbours. It should use the same caret and style types and the same item calls, so that hit-testing, text extraction, run collection and drawing keep working unchanged.

Right now the column layout imports the old TextCursor from the core editor selection package and TextStyle from the format package. locate builds a TextCursor, records the hit item in itemIndex and writes the column's offset into offset. extractText and collectRuns read itemIndex from the start and end cursors to find their item range. When drawing, the code calls part.draw with the canvas and destCanvas.surface.getBounds(). When gathering plain text, it calls item.getText(offset). The rest of the layout package has moved on. The new LayoutElement declares draw(DocumentCanvas, int key) and uses CaretPosition throughout. SectionLayout.findAnchorItem and LayoutBlock both work on CaretPosition with blockIndex and pageKey. So this class is now the one that is out of step.

The need is a type migration. The cursor concept is unchanged, but its home and field names are new. itemIndex becomes blockIndex, and the per-column offset that travels with a cursor becomes pageKey. On the style side, the local in the measuring code that was a TextStyle becomes the new LayoutStyle. I want the meaning of each step to stay exactly as it is. locate still walks the items from startIndex, still clears the cursor when an item does not report a hit, and still stamps viewId from the owner's context before update and copyFrom. Only the fields it writes the hit item index and the column offset into change.

I could leave this class on TextCursor and convert at its edges with a small adapter, but that would not work well. SectionLayout changes the cursor it receives in place, moving pageKey into prevLine and setting blockIndex, and callers probably rely on that same object being updated. Copying between two cursor types would break that and double the allocations in hot paths like hit-testing. Switching the signatures of locate, extractText and collectRuns directly to CaretPosition keeps a single object flowing through the whole layout stack.

Drawing needs the most thought. The element's draw now takes an int key, not a bounds rectangle. I plan to pass destCanvas.renderer.getCurrentKey(). I still need to confirm that DocumentCanvas exposes the renderer this way, and that the renderer's current key matches the key this column was laid out for. If the two could differ, the column's own offset would be the more local choice. The plain-text path moves from getText(offset) to the element's new label accessor. That accessor is declared somewhere in LayoutElement beyond what I have read so far, so I need to check that it takes the same key argument.

The edge cases should keep behaving as before. A blockIndex of -1 on either cursor still means there is no selection in this column. collectRuns still returns null in that case. Both range methods still clamp with Math.max against startIndex and Math.min against endIndex. The loops still stop at pageItems.size(). A null start or end cursor still falls back to the column's own bounds. The other callers of locate, extractText and collectRuns must also move to CaretPosition, and any remaining use of the old TextCursor or the old TextStyle in these files needs a sweep.

A test should pin down that locate returns a CaretPosition whose blockIndex is the index of the hit item. Its pageKey should equal the column offset, and its viewId should be the context's view id. With charScan off, its text should come back empty. extractText and collectRuns should respect blockIndex bounds that are clamped to the column, and collectRuns should return null for -1. A drawing test should check that each visible part is drawn with the expected layout key.